The order-taking activity is hard to read in a few places. The navigation code in two spots names its start and end points `start1` and `end1`. The two places that unpack a nested `data` object from a server response call it `data1`. Reading the user id also uses a `(String)` cast that looks unnecessary. Please tidy these so the names say what the values are and the redundant cast goes away. Navigation, route fetching, order handling and the user id must keep working exactly as they do now.

The activity reads the user id with `(String) getUserInfo().get("uid")`. It builds Amap navigation parameters in two places: the click handler and the positive button of a confirmation dialog. Both create a `Poi` for the start (empty name, the start `LatLng`) and a `Poi` for the destination (named with `muDidiAddress`). They pass these as `start1` and `end1` to `AmapNaviParams` with `AmapNaviType.DRIVER`. Two response handlers check that `code` is "200" and then parse `data.get("data")` into a map called `data1`. One reads `content` from it. The other reads `id` and `mileage`.

Nothing here is broken. The trailing digit only means "a second one of these". Next to the outer `data` map, `data1` is easy to misread as another copy of the same thing, when it is really the nested payload. I'll use `startPoi`/`endPoi` and `dataMap` in each place. Each name is local to its lambda or handler body, so the renames stay contained.

I'm dropping the cast because it signals a type doubt that probably isn't there. It only compiles without the cast if `get("uid")` on whatever `getUserInfo()` returns is already typed as `String`. Most likely that is a `Map<String, String>` from the base activity, but I need to check its declaration before relying on it. If it turns out to be a raw or `Object`-valued map, the cast has to stay and only the renames go in.

The code suggests another option: pull the two identical navigation blocks into one helper. I'm not doing that now. The blocks sit in different callbacks with their own surrounding checks, and merging them goes beyond a naming cleanup. It also makes a review that should be purely mechanical harder. Before finishing, I also need to confirm the new local names don't shadow a field called `startPoi`, `endPoi` or `dataMap` in this class or its base. A shadowed field would compile fine and hide a mistake.

No other file needs to change. There is no behavior to pin down with a new test, because the same values are passed to the same calls in the same order. The checks are that the project compiles, especially the cast removal. After that, a manual pass should cover three things. First, starting navigation from the button and from the dialog still opens the route page with the right destination name. Second, the route content and distance are still split out of the response as before. Third, the order id and mileage still reach the next page.